In the art list, rows whose item has no logo URL sometimes show another item's logo after scrolling. This happens because the row views are recycled. Rows without a logo should always show the default art background, so the list never shows the wrong picture for an item.

In getView, ArtListAdapter reuses a holder per row. It only touches holder.mImgLogo when logoUrl is non-empty, calling BaseActivity.displayImage with R.drawable.art_item_bg as the placeholder and error image. When logoUrl is empty, the ImageView is left as it was. A recycled view then keeps whatever bitmap the previous item loaded. An image request that is still loading for that view may also finish later and put the old item's logo into the row. displayImage probably goes through Glide, but I should check that before relying on it.

So the empty-URL branch has to reset the view in two steps. First, Glide.clear on the ImageView cancels any pending request tied to it. Then I set art_item_bg directly, the same drawable used as placeholder. Setting only the resource would not be enough, because a late-arriving load could still overwrite it. A test should scroll a list that mixes rows with and without logos and check that rows without a logo always show the default background.